The element click listener no longer matches the component view model's API. Its calls to prepare the click event, look up the element's value, send the event and run the string action do not line up with what the view model exposes. Clicks must again be tracked and then acted on.

Today `onClick` builds a `ClickEvent` and passes it through `presenter.prepareEvent`, using `presenter.contextFor(elementId)` for the value slot. It then sends the event through `presenter.eventSink.send` and calls `performActionWithStringId`. The view model offers `enrichEvent`, `getElementValue` and an `analyticsManager` instead. Those members are `protected` in Kotlin, so this Java listener cannot reach them. I'll make them public on `ComponentViewModel` and point the listener at them. Adding wrappers under the old names would only duplicate the API. I still need to confirm that `AnalyticsEvents` has `trackClick` and that `performStringAction` exists on the presenter.

The behaviour must not change. The click is reported before the action. The `ClickEvent` constructor arguments stay as they are, including 414. A null result from `enrichEvent` skips tracking, but the action still runs. This matters because `enrichEvent` is open, and an override may return null. A test should pin down both paths. When the event is non-null, it is tracked exactly once and before the action. When it is null, nothing is tracked and the action still runs.